The delete-account screen still talks to the old theming and component APIs. It reads colours through the old colours object (using its background and onBackground values), calls the old top-bar helper, and builds its delete button with the old button style type and tone. The rest of the UI now uses the newer theme type, top-bar component and button configuration. This screen should be moved onto those same APIs so it renders consistently with the other screens. It should keep the same background, text colour, top bar with back navigation, and a large, high-emphasis, negative delete button.

Today this composable gets the colour value from `impl.consume(colorsKey)`, where `colorsKey` is `ThemeLocals.colors`. It casts that value to `ThemeColors` in two places. The first is to fill the column with `background()` before the caller's modifier is appended. The second is to colour the warning message with `onBackground()`. The top bar comes from `TopBars.topBar(onBack, impl, 0)`. The delete button is set up with a `ButtonStyle` made from `ButtonTone.Negative`, `ButtonEmphasis.High` and `ButtonSize.Large`. These are the older names, and the screen should move to the current theme and component types.

For the colours, I keep reading through the same `colorsKey` local and only change the cast to `LocalTheme`. The text colour changes from `onBackground()` to `foreground()`, which is probably its equivalent in the new theme. I still need to confirm two things. First, that the value provided under `ThemeLocals.colors` really is a `LocalTheme` at runtime, because a wrong cast fails only when this screen is composed. Second, that `foreground()` returns the same kind of value that `Text.text` expects in the colour argument. I leave the divider's `ExtendedColors` lookup and the typography lookup unchanged. Nothing suggests they are part of this move.

The top bar becomes `TopBar.show(0, impl, onBack, null, null)`. Its argument order is different from the old helper: the change flags come first, then the composer and the back callback, and then two nulls. I assume the nulls are optional slots, probably a title or trailing actions, that this screen does not use. The back callback must still be passed, so navigation back keeps working. I need to check what those two trailing parameters mean, so that passing null does not hide something the old bar showed.

The button moves to a `ClerkButtonConfig`. The old tone value is now `ButtonStyle.Negative`, which means the name `ButtonStyle` now refers to an enum rather than the config class. This is the easiest place to make a mistake: any leftover import of the old `ButtonStyle` class would clash. Emphasis and size keep the same values, so the button should look and behave as before. The enable logic is untouched: it still compares the typed text with "DELETE" and passes the result on.

I could add adapters that keep the old names pointing at the new types. That would leave this screen on obsolete APIs and hide the migration, so I am updating the call sites directly. For testing, a UI test should cover the following. The screen composes without a cast failure. The top bar's back action calls `onBack`. The message uses the theme's foreground colour. The delete button stays disabled until exactly "DELETE" is entered, and it renders with the negative, high-emphasis, large configuration.